The edit/upload button on mall and branch pages should appear only for the manager of that shop. A signed-in manager should see it on the mall he runs and on that mall's branch pages. He should not see it on another mall or on a branch that belongs to someone else. As it is now, the button's visibility is not tied to whether the shop is his, so managers can be offered edits on shops they don't run.

On ShopInfoActivity the button is shop_info_edit_upload_btn, and on BranchFragment it is edit_upload_btn. Whether either one shows should depend on whether the signed-in account manages the shop being displayed. From the described problem, visibility probably ignores the shop's ID right now, or rests only on the user being a merchant at all. I want the check to use the loaded shop, so the decision can only be made once the page's data has arrived. The cleanest place is probably where each page fills in shop_title after the request returns. That keeps the check tied to the shop actually on screen and not to whatever was passed in. Before that point the button should stay hidden.

The test I am writing signs in as the manager of mall 101 and its branch 102. It waits for each page's title to load, then asserts VISIBLE on 101 and 102 and GONE on mall 104 and branch 105. Waiting on the title matters because it proves the data is in before visibility is checked, so the test cannot pass just because of a default state. Malls and branches use different pages, so both paths need covering. The branch check goes through BrandTest.brandHome with a BranchFragment shown by shopID. The test server's fixtures also need to tie this account to 101 and 102 but not to 104 or 105; that still needs a look.